The top navigation bar no longer builds against the current design-system and theme APIs. Badge helpers have moved to a different package, and parameter names have changed on text, buttons, icons, badges and the status-bar style type. Icon display and the status-bar helper are now reached differently as well. The same clean-up is happening in the snackbar, tab row and expandable list item. I want the top navigation to compile again and keep behaving as it does now: title and subtitle styling, actions, badges and status-bar styling. It is a shared component, so everything that uses it is blocked until it builds.

The top navigation is written against an older shape of our component and theme APIs. It imports `drawDotBadge` and `drawNumberBadge` straight from `navigation`. It passes `fontToken` to `Text`, `colorRole` to the transparent text button, and `tone` to `ToneIcon`. It gives `enabled = false` to the icon button and `shape = BraidShapes.none` to the illustration `IconButton`, and `contentPadding` to the badge helpers. It builds `StatusBarStyle` with `color` and `darkContentStatusBar`, and calls `SystemBarColors.setStatusBarStyle(context, …)` as a plain two-argument function. None of these match the current APIs, and the neighbouring components that use the same APIs are being moved over in the same pass.

The cause is API drift, not a logic bug, so my aim is the smallest rename-level update that keeps behaviour the same. For the badges I import the new `navigation.badge` names and alias them to the existing lowercase names. That way `drawBadge` keeps reading as it does and only the padding argument becomes `values`. I could rename every call site to the new capitalised names instead, but aliasing keeps the edit local. The status-bar helper is now an extension on `Context` inside `SystemBarColors`, so I call it within `with(SystemBarColors)`. I do not add an import for that. The handler stays remembered on `context`, and the comment about it running on every recomposition still holds.

The text styling maps cleanly: `style = Typographies.…` with the same tokens and the same disabled container colour, ellipsis and single line. The transparent text action now takes a resolved colour, so I pass `getColor(ThemeTokens.ContainerRoles.ContainerRoleDisabled)` as `overrideTextColor`. For a non-clickable icon I use `Icon` with `tint = TextRoleInfo` in the same 48dp box. The material3 pieces in use now want `@OptIn(ExperimentalMaterial3Api::class)` on `topNavigation`.

Some changes are not pure renames, and I want to be honest about them. The icon button no longer takes `enabled`. Dropping `enabled = false` means clickable icon actions become enabled, which is probably what callers expected anyway, since an `onClick` is only passed when there is one. The illustration `IconButton` no longer accepts a shape, so its press ripple may now use the default shape instead of none. That is worth a visual check. `TopNavigationAction.WithIllustration` now needs non-null illustrations and test tag, while the alt type still has them as nullable, so I add `!!` in `toIllustrationItem`. That throws if an alt item arrives without those values. I need to look at how alt items are built before relying on it. Finally, `darkContentStatusBar = isCurrentDarkTheme` becomes `isUsingLightIcons = isCurrentDarkTheme`. I should confirm these two flags mean the same thing, because if their sense is opposite the icon contrast flips in that branch.

Beyond this file, the snackbar, tab row and expandable list item move to `getColor`, `ThemeTokens` roles and the renamed parameters in the same way. Other places that call the badge helpers or `SystemBarColors` probably need the same treatment, and I still need to check them.

Tests should cover the following:
- Title-only and title-plus-subtitle layouts still render with ellipsis.
- A text action and a clickable icon action respond to clicks by test tag, and a non-clickable icon shows with no click action.
- Dot and number badges draw on top of the icon.
- The status-bar handler receives a `StatusBarStyle` whose `isUsingLightIcons` matches the current theme for each colour-role branch.
- An alt illustration item converts correctly when its fields are present.